In the farmer edit and password reset screens, the view callback parameters are misleadingly named. showValidationError and showSuccess take integer codes (such as 100–103), not string resource IDs, and ResetPasswordView's showSuccess gets a displayable message. Rename the parameters so their names match what they carry.

The EditFarmerView interface declares showValidationError(int errorStringId) and showSuccess(int successStringId). The fragment does not treat these as string resources, though. It switches on them as status codes: 102 and 103 for duplicate checks, 100 after a remote add and 101 after a local update. Any other value falls back to unknown_requirement_failing. The name "StringId" invites someone to pass an R.string value, which would silently hit the default branch. So I'm renaming the parameters to errorCode and successCode in both the interface and the fragment. In ResetPasswordView and its fragment, showSuccess(String response) is passed straight into setMessage, so message describes it better.

This only renames things. Behavior, the switch arms and the fallback stay the same. Because Java parameter names don't affect overriding, any other implementers still compile, but they are worth renaming too for consistency. No test should need to change. Existing tests should still map codes 100–103 and the fallback to the same strings.